HoodLayoutController still refers to the map view activity through an old field, mMapViewActivity, when it opens the position dialog and when it commits an object move. It should use the same activity reference as the rest of the MapViewController code, so hood layout editing builds and behaves consistently.

Today showPositionDialog builds a PositionHoodObjectDialog with mMapViewActivity. The accept path, right after moving sTarget in the CCMapCity grid from sOriginalArea to its current area, starts a ProcessObjectMove with mMapViewActivity. Both are places where this controller hands the hosting activity to a helper. The MapViewController side probably now holds the activity under the name activity, and no other file is changing. So mMapViewActivity is either gone, which breaks the build, or a stale second copy that could drift from the live one. I still need to check which.

The fix is to pass activity in both calls, not to bring back or keep a second field in this class. One shared reference means the dialog and the move processing always get the activity the controller is bound to. I'll search the file for any remaining mMapViewActivity uses. A check should confirm that the position dialog opens and an accepted move is processed against the current activity.